The step that turns a Modifier into its node-ready form is reached under a misleading owner name, BinarySearch, and under different method names from one file to the next: materialize in some, resolveModifier or materializeModifier in others. Readers can't tell these are the same operation, and a class called BinarySearch says nothing about modifiers. All layout call sites should reach this step through one clearly named owner with one consistent method name.

In this settings dialog's content, each of the box, column and row layouts does the same thing. It reads the compound key hash and the current CompositionLocalMap, then materializes its modifier against the composer through BinarySearch.materialize, before startNode and createNode with NodeFactory.CONSTRUCTOR. Other layout code reaches what is probably the same operation as BinarySearch.resolveModifier or BinarySearch.materializeModifier. The owner name has nothing to do with modifiers, and the three method names hide the fact that this is one step. I am moving every call site to a single owner, ModifierMaterializer, with one method, materialize(composer, modifier), rather than keeping the old class with aliases. Aliases would keep the confusing entry points alive and let the spelling drift again.

In this file I change three calls, for the width, empty and padded modifiers. The arguments and their order stay exactly the same. The surrounding startNode, getInserting and createNode sequence is unchanged, so node creation and reuse should not change. The same swap has to happen in ContentLambda14, SettingsComponents, TrackRowContent2 and the remaining callers. I still need to check that no BinarySearch caller of these methods is left before the old names go away. The three old variants must really behave the same, or callers will quietly change behaviour. A test should compose these layouts once inserting and once recomposing, and check that the resulting node modifiers match what they were before.